The trip chat tests and the conversations tests each carry their own private copy of the same two helpers. One opens a conversation between a test client and a member and waits for it. The other reads back the latest messages of a conversation and waits for them. The copies differ only in the conversation name and whether it is unique. When one copy is fixed or tuned, the other drifts. I want the chat tests to share one way of playing "the other member" of a chat, with no change to the behaviour of either test.

TripChatTest has two private static helpers. `create(client, member)` calls `createConversation` with the member as the only other member, the name "Silk Road", no attributes, not transient and not unique. It collects the result in a list and blocks with `Wait.until` until the callback fires. `history(conversation)` queries 20 messages and blocks until the list is non-empty. ConversationsTest has `peerConversation(bob)`, which does the same creation with ME, an empty name and unique set to true. It also has a `history` that is the same as TripChatTest's. So two test classes carry near-duplicate async plumbing, and each needs its own imports for `AVIMException`, `AVIMMessage`, the two callback types and the collections classes.

I'll add one package-private final class, `Chats`, in the `com.dalmelor.silknets.im` package, next to these tests. It gets a static `conversation(client, member, name, unique)` and a static `history(conversation)`, plus a private constructor. The differences between the two creation helpers come down to the name and the unique flag, so those become parameters. Nothing else is guessed at. Transient stays false and attributes stay null, as both copies have them now. I could have moved the helpers into a shared base test class, but both tests already use `Wait` as a utility. A small utility class keeps the test classes free of inheritance and matches that style.

The call sites in TripChatTest become `Chats.conversation(owner, ME, "Silk Road", false)` in both tests, and `Chats.history(group)` where the sent text is checked. ConversationsTest uses `Chats.conversation(bob, ME, "", true)` and `Chats.history(withMe)`. With that, the now-unused imports come out of both classes. In ConversationsTest that includes `ArrayList`, `Collections` and `List`. TripChatTest still has other code, like `collect`, so its java.util imports probably stay for now, and I'll check them. The behaviour stays the same. If the callback fires with an error, `conversation` still adds whatever it gets, possibly null. `history` still waits for at least one message and takes at most 20. I'm keeping those semantics rather than tightening them, so the refactor stays neutral.

No new test is needed. The existing tests pin this down if they still pass with the same assertions. In TripChatTest the sent JSON still carries "hello all" and trip_id "t1". In ConversationsTest the peer still reads "hello" from "Ann" in the unique two-member conversation. If unique were passed wrongly there, bob would open a fresh conversation with no history and the wait would stall. So that assertion covers the flag.